CouponPresenterFactory refers to its DI collaborators through short, unclear names: the interface it implements, the members injector type, the App provider type, and the injector call on a new presenter. That makes it hard to read and keeps it out of step with the other presenter factories and the fragment component. The factory should use the standard Dagger and javax.inject names. Behaviour must stay exactly the same.

Right now CouponPresenterFactory implements dagger.a.a<CouponPresenter>, holds an a_2<CouponPresenter> members injector and a javax.a.a<App> provider, and in createInstance calls aR on the new instance. Those names say nothing about their roles. I'm updating HomePresenterFactory, ActivityPresenterFactory and GoodPickPresenterFactory the same way, along with the fields in DaggerFragmentComponent. So this factory has to follow, or its types won't line up with what the component passes in. I'm mapping the names one for one: the factory interface becomes dagger.internal.Factory, the injector becomes MembersInjector with injectMembers, and the provider becomes javax.inject.Provider. I'm keeping the same field, constructor and static create shapes.

I'm deliberately not touching the logic. createInstance still builds a new CouponPresenter from appProvider.get() and injects members into it, and nothing is cached between calls, as the class comment says. Other callers of the old names, such as the remaining presenter factories and component wiring, probably need the same rename, and I still need to check them. A test should confirm that each get() returns a distinct CouponPresenter with its members injected, and that the fragment component still wires couponPresenterProvider into the coupon MVP injector.